Viewing an uploaded file through the view endpoint leaves a file handle open every time. The content type is looked up by opening the file, and that stream is never closed, so a busy server slowly leaks descriptors. Each view should return the stored bytes and leave no handle on the file. A regression test should prove nothing stays open.

The view path looks up the content type through a URLConnection on the file. Calling getContentType on a file URL makes the connection open the file, and nothing closes that stream afterwards. So each request leaves one descriptor on the stored file, even though the body itself is streamed through DataBufferUtils.readByteChannel, which probably closes its own channel. My fix keeps the type lookup as it is and closes the connection's input stream right after reading the type. If the file cannot be opened there, the IOException is ignored, because nothing was opened. While I'm in that controller, getDataBufferFlux should return an error flux instead of an empty one when opening fails, so the existing doOnError answers not found. getBytesMono should copy only the readable bytes and release the buffer rather than calling array().

For the test, I extend singleStoresUnderGroupAndViewReturnsBytes. After the view request returns the expected bytes, it counts the entries under /proc/self/fd whose symlink target equals the stored file's path, and asserts zero. Unreadable links are skipped, since descriptors can vanish while the directory is listed. This check depends on a Linux /proc, which the test environment is assumed to have, and the method now declares IOException.